The view binding for the trade-point select search item looks up its child views through a project-specific helper, CompareUtils in package util. Sibling bindings do the same through their own helpers. Bindings should locate children through the standard AndroidX view-binding lookup instead. That keeps them consistent with the ViewBinding interface they implement and drops the dependency on an ad hoc utility whose purpose is unclear.

ItemTradePointSelectSearchBinding already implements androidx.viewbinding.ViewBinding. Its bind method still resolves editTextTradePointSelectSearch, imageTradePointSelectSearch and textTradePointSelectSearch with CompareUtils.findChildViewById(id, rootView). Each result is cast to the expected type and null-checked, and a null breaks out of the missingId block. The rest of bind stays as it is: the id bookkeeping, the casts, the break, and the comment saying a wrong type throws ClassCastException. I only swap the lookup for ViewBindings.findChildViewById(rootView, id). Its argument order is the reverse of the helper's, so every call site needs care. The generic lookup, kept in its cast form, also keeps the existing comments accurate.

Other bindings get the same treatment. Some go through a generic CompareUtils.findViewById in util. Some import o6.CompareUtils together with an s2 ViewRootProvider or ViewBinding interface, so they must also switch to implementing androidx.viewbinding.ViewBinding. I should check whether CompareUtils still has callers after this and can be deleted. A test should inflate the layout and confirm that bind returns a binding with all three children present. It should also confirm that a layout missing one of these ids still fails with the missing-view error naming that id.